The activities that show ads each refer to the shared ad wrapper layer by a different set of names. This screen uses names like FullScreenAd, NativeAdContent, AdServices, StubLoader and setLoaderListener. Other screens use InterstitialAdUnit, NativeAdUnit, AdErrorInfo and AdLoaderBinder, and some already use a third naming. The same concept goes by several names, so code can't be copied between screens and the layer is hard to follow. Every screen should use one consistent vocabulary for the ad client, loaders, listeners, handles and errors, with no change to how ads load or show.

This activity does two things in onCreate. It builds a native ad loader and starts an interstitial load. For the native ad, it takes the client from AdServices.instance.clientFactory and guards it with Objects.requireNonNull. It creates an AdLoaderBuilderTask with an AdapterFactory, then casts the result of builderTask.run(this, false) to AdLoaderBuilder. It registers a NativeAdListenerAdapter and an AdListenerAdapter, logging any RemoteException, and builds the loader through buildLoader(). If that build throws, it falls back to a NativeAdLoader wrapping a StubLoaderAdapter. Finally it calls adLoader.load. For the interstitial, Intertital_Ads_loadAd goes through FullScreenAd.load with a FullScreenAdLoadListener, then attaches a ContentCallback whose failure method takes an AdFailure.

None of this is broken at runtime. The problem is vocabulary. The search-profile and message activities I'm touching name the same pieces differently: InterstitialAdUnit, NativeAdUnit, AdErrorInfo, AdLoaderBinder, AdLoaderHandle. Some of them already use AdClientRegistry, AdListenerWrapper, AdapterCreator, FallbackAdLoader and FullScreenCallback. So the layer has drifted into at least three dialects. I'm settling on one set and moving every screen to it. AdClientApi comes from AdClientRegistry.instance.clientApi. The remaining names are AdapterCreator, AdListenerWrapper, NativeAdListenerWrapper, InterstitialHandle, InterstitialLoadCallback, FullScreenCallback, AdShowError, NativeAdHandle, FallbackAdLoader and FallbackAdLoaderProxy. The existing AdLoaderBuilder, AdLoaderBuilderTask and NativeAdLoader names stay.

Method names get the same treatment, and they read more like the familiar ad APIs. setContentCallback becomes setFullScreenContentCallback. setLoaderListener becomes setAdListener. buildLoader becomes build, and load on the native loader becomes loadAd. The builder task's run returns something that needs a cast, so I'm using a typed create that returns AdLoaderBuilder directly. That removes a cast that could only fail at runtime. I could have kept run and left the cast, or added type aliases so old names keep compiling, but aliases would keep the dialects alive.

Behaviour has to stay exactly as it is. The null check still throws before any loader is built. Listener registration failures are still only logged. A RemoteException from build still lands on the fallback loader. Both interstitial callbacks still clear interstitialAd. The comment noting that onResume also triggers Intertital_Ads_loadAd stays as it is; that double load is separate from this rename. I'm leaving local variable names like adFailure and stubLoader alone where they only affect readability, to keep the change mechanical.

The renamed types have to exist in the shared ad package with matching signatures. In particular, FullScreenCallback.onAdFailedToShowFullScreenContent must take an AdShowError. InterstitialLoadCallback.onAdLoaded must take an InterstitialHandle. AdLoaderBuilder must throw RemoteException from addNativeAdListener, setAdListener and build. The registry field also has to be renamed to clientApi. Every activity needs the same migration, including the fonts screen, the search-profile screen and the message screen. Any other users of the old names still need a look, because one leftover import will break the build.

The compiler is the main check. After the migration, nothing should reference AdClientFactory, AdServices, FullScreenAd, NativeAdContent, StubLoader, AdErrorInfo, InterstitialAdUnit or NativeAdUnit. A test with a fake AdClientApi should confirm three things. A RemoteException from build yields a NativeAdLoader over the fallback proxy. loadAd is still called once from onCreate. A failed or dismissed interstitial leaves the activity's interstitialAd field null.